Students can't see their own question-bank work from the app. Home's question bank card should show the newest test: its name, date and score, plus a way into the question bank. Tapping that test should open its results page. A question bank's own page should list her earlier tests of that bank, newest first. A "Show all tests" entry there should open the page with every test. The job test for the question bank flow must cover all of this so it can't quietly break. Tapping a text that shows in more than one place must hit the part that responds.

The job test now logs in as anna.schmidt and opens the Qbank tab through the bottom navigation. It checks the curriculum picker, opens "Clinical Exam" and checks its page. It starts the sample test and then answers the question of the day from home. Nothing in it looks at her previous tests, so the new home card and the new list on the qbank page would go unchecked. Each web step also repeats the same three steps: assert that the top activity is QOTDWebviewActivity, find its WebView, and read the last loaded URL from the shadow.

I'll start the test on home, right after logIn. The card sits lower in the home recycler, so I need a small scrollTo helper. It waits briefly, then scrolls "home_content_recycler" up to five times until the text shows. Five is an arbitrary cap that keeps a missing card from looping forever. I use the same helper on the qbank page to reach "Show all tests". That only works if that page's list carries the same recycler id, which is probably so but needs a look. On home I assert the card's texts, "Clinical Exam: Respiration", "2024-03-12", "76%" and "Open question bank". Tapping the row must load a page ending in "/qb-test/result#id=9521", and I go back before switching tabs.

On the Clinical Exam page I assert "Previous tests" and check the order through texts() indices. Respiration must be present and come before Pneumonia, which is how newest-first shows up. "Show all tests" must load "/qbank/previous-tests#/qbank/42". These ids and dates depend on the fixture data behind the test, which I still need to check matches.

With two more web pages to check, I'll pull the URL reading into a loadedUrl helper. It keeps the activity-class assertion, so a tap that opens nothing still fails clearly. The sample test and question-of-the-day checks become single lines using it, with the same patterns as before.

The harder part is in AppDriver.tap. It calls find, which returns the first view showing the text, in window order. tap then climbs to the nearest clickable ancestor. Once home has a card whose title repeats a text that is also a tab or a row, find can land on the title. The climb then acts on something other than the intended element, or on nothing that reacts. Making find itself smarter would change what every caller gets, including assertions that only want the view that shows the text. So I'll give tap a private variant of find with a toTap flag. Among the views showing the text, it prefers the first whose own chain counts as taking a tap: clickable, has click listeners, or sits directly in an AdapterView other than a spinner, the same rule tap's climb uses. If no such view exists, it falls back to the plain first match, so texts tapped today still resolve. The public find stays as it is. Id lookups come first and are untouched, so only text and content-description matches change.

What the test must pin down, then: the home card's contents and its link, the newest-first order, the all-tests link, the unchanged sample and question-of-the-day URLs, and that tapping a repeated text reaches the part that responds.